The profile list misbehaves. Rows that have a stored icon can still show a leftover foreground image from a recycled row, so the wrong icon appears over the right one. The list also keeps redrawing and scrolls poorly. Each row should show only its own icon, and the list should bind rows once and stay stable.

In getView, a row with a stored icon decodes the byte array, wraps it in a BitmapDrawable and sets it as the background of ivprofileIcon. It never touches the foreground image. When the row recycles a holder that last showed a profile without an icon, the branch I'm reading about says the light theme sets a recoloured image there, and probably the other theme does too. That image then stays on top of the new background. The right fix is to clear the foreground with setImageDrawable(null) in the icon branch. I want to keep setting the icon as the background, because the other branch relies on that split.

The bigger problem is that getView calls notifyDataSetChanged() itself. Every bind tells the ListView that the data changed, which asks for another layout, which calls getView again. That loop causes constant redraws. The call just has to go; nothing in binding changes the data. Later, I'd test by scrolling a list that mixes profiles with and without icons, in both themes, and checking that each row's icon is right and that getView is not called over and over.